Activating a product does not record which computer it was activated on. The activation form asks only for the software code, serial and personal code. Users need to enter a computer name when activating, and see it in the product's list of activations.

The activation input record, ProductInputBox, holds personalCode, serialDevice and softwareCode. Each is a String field defaulting to "" and carries the same INAnnClass annotation (save="1", type=2, json_Include="1"). There is no place to capture the computer name. The activate action needs it to fill the activation record and to build its confirmation message, "Prodotto attivato per …". I'm adding a computerName field with the identical annotation so the framework probably handles it the way it handles the other three. I'm also adding a getComputerName getter, which the action reads. Other fields here have setters, but I'm adding only the getter. Whether form binding through "set computerName" needs a setter or works on the annotated field still needs a look.

The same work adds the activation record type, the add-device and activate actions, and probably the form layout. A test should pin down three things. Activating with a wrong serial is refused with "Nessun prodotto con questo codice e seriale". A matching activation reports "Prodotto attivato per pc1". That activation, with pc1 and its personal code, is listed only under its own device.